Image-loader fields and parameters across the app are typed as `CoinAmountData`. That name is unclear and says nothing about image loading. The loader that `ImageLoaderProvider.with(...)` hands out should be typed as the Glide `RequestManager` it actually is, so readers and callers can tell what these objects are.

In this view model, the `imageLoader` field is declared as `news.letknow.image.CoinAmountData`. The same type shows up as fields in fragments, as adapter constructor arguments, and as `bind` parameters in views. The name is unclear and gives no hint of its role. Every use is for image loading, except that `VideoView.bind` ignores its loader parameter and loads the preview through `ImageLoadUtils`, and the values come from `ImageLoaderProvider.with(...)`. Declaring them as `com.bumptech.glide.RequestManager` says what they are. I'm swapping the import and the field type here rather than renaming the wrapper class, because a rename would keep an indirection that seems to add nothing.

This has to be done consistently across every holder of the type, or compilation breaks. `ImageLoaderProvider.with` must return `RequestManager`. That still needs a check, and so does any remaining reference to `CoinAmountData`, along with whether the class can then be deleted. The behaviour itself shouldn't change. The build compiling, plus avatar saving and image loading still working, is what to verify.